Reads from the key-value store are unwrapped with an opaque one-letter call, `.d()`, everywhere, including the share-transaction restore path in the template fragment. Nobody can tell that these reads block until the value arrives. Make each call site say plainly that it waits synchronously for the stored value.

When no fragment arguments are present, the template fragment falls back to the key-value store. It pulls the JSON strings for `SHARE_TRANS_CONTENT_DATA` and `SHARE_TRANS_TEMPLATE` through `retrieveString(...).d()` and then hands them to Gson. The `.d()` name is unclear. It is probably a synchronous unwrap of a single-value async result, but that is exactly what a reader should not have to guess. Every consumer uses the same idiom, so the fix is to call the explicit `blockingGet()` at each site. That covers the slider fragment, the view models, the Cordova plugins, `DeviceIdDBHelper`, the Kotlin bottom sheet, and the `storeItem(...)` write in `UserRegistrationFragmentViewModel`.

I am not switching these reads to subscriptions. That would rework call sites that need the value immediately, such as the Gson parsing here, so I keep the blocking behaviour as it is. I still need to confirm that `blockingGet()` exists on whatever type `retrieveString`, `retrieveInteger` and `storeItem` return. The remaining `.d()` callers must compile too. Tests should show that stored JSON is still parsed into `contentData` and `template`, and that an empty default still goes through Gson as before.